In the treasure medicine bottle's GUI, shift-clicking does not move a potion between the player's inventory and the bottle's slot, so players have to drag potions by hand. Shift-clicking a potion in the inventory should put it into the bottle slot, and shift-clicking it there should send it back to the inventory with its effects intact. Shift-clicking anything that is not a potion should leave it where it is.

The bottle menu has one slot of its own at index 0, and the player's inventory follows it. Inventory index 9 shows up as menu slot 1 and index 10 as menu slot 2. Shift-click goes through the menu's quick-move handling, which probably returns nothing useful for this container today, so a QUICK_MOVE click does nothing. I want the quick-move logic to act on the direction of the click. From an inventory slot, it should move the stack into slot 0 only if the item is a potion. From slot 0, it should move the stack back into the player inventory. I will gate this on the same potion check the slot itself uses, probably its may-place test, and not accept any item, so the two cannot drift apart.

Edge cases. A non-potion, such as the sugar in inventory slot 9, must stay put, and slot 0 must stay empty. After a potion moves, its source slot must be empty (air), not hold a leftover copy. When the potion goes back out, it must keep its NBT, so a bleeding potion at amplifier 1 is still amplifier 1. In the setup the test builds, the returned potion should land in inventory slot 8. That depends on which inventory range the move back searches, so I need to check that range.

The test holds the bottle and opens the GUI. It places sugar at index 9 and the potion at 10, then shift-clicks menu slots 1, 2 and 0 in turn. It checks that slot 0 is empty after the sugar click, and checks the items in slots 1, 2 and 0 after the potion click. Last, it checks that slot 0 is empty and that inventory slot 8 holds the bleeding effect at amplifier 1.